When the district list has not arrived yet and a user taps the address row in the edit-address dialog, or the address prefix in the add-member or modify-member dialog, the app dereferences a picker that does not exist yet. Such an early tap should open nothing, with no error. The orders test should cover districts arriving late.

In EditAddressDialog, AddMemberDialog and ModifyMemberDialog, pvNoLinkOptions is built only after getDistrictByCity succeeds. The click handlers call pvNoLinkOptions.show() with no check, so a tap that comes before the reply hits a null picker. The comment in EditAddressDialog already says the picker is null until then. The simplest fix fits that: guard the show() with a null check, and a tap before the reply does nothing. I do not queue the tap to replay later, because a picker popping up on its own after a delay would surprise the user, and the user can just tap again.

OrdersTest currently answers getDistrictByCity at once, so it never exercises the gap. I make the handler reply late by calling late(server.state(), 500) and then delegating to districts. The waitUntil loop keeps tapping ll_editaddress. Its exit condition "latest dialog is not address" is too loose, though. I tighten it so the latest dialog must also be showing and contain a "确定" view, which means the real picker has opened. Only then does tap("确定") run. The second address flow gets the same stricter condition.